In Cella, the draw and drawScaled methods first copy the tile field t into a local variable tt and then use only that copy. The alias adds nothing and makes the methods harder to read. This is part of a wider readability cleanup alongside other renames. Drawing behaviour must stay exactly the same.

In draw, the local tt is assigned from t at the top and used only once, in the call to draw inside the visibile block. Between the assignment and the use, only the provisional background handling runs. From the lines here, that code does not reassign t, so the alias and the field hold the same reference. drawScaled is the same: it assigns tt and then calls drawScaled on it straight away. I will call the methods on t directly and drop the local in both places. That keeps the resistenza argument and the visibile/provvisoria logic as they are.

The one thing to confirm is that nothing between the old assignment and the use can change t, for example through the static provisional bitmap cache. If that holds, a null t behaves the same and still throws at the same call.

No callers change. StormModel still calls drawScaled with the same signature. A simple rendering check is enough: a visible cell, a hidden one, and a scaled one should draw as before.